When a caller gives the permission dialog a custom message through setText, the dialog still shows the standard text taken from the host app or the bundled default. The caller's message should be what appears; without one, today's text should stay unchanged.

Right now onCreate fills txtvMessage, the title and both button labels inside a try block. Each takes a host-app string of a fixed name if one exists, otherwise the bundled string, and any exception is only logged. The dialog already holds a message field, which setText probably stores into. Nothing in onCreate reads that field, so a caller's text is silently dropped. I'll apply the caller's message after the try/catch, and only when message is non-null. Putting it after the catch means it wins over the resource lookup and still applies if that lookup throws partway. Putting it inside the try would let an earlier failure skip it.

When message is null, txtvMessage keeps the host or bundled string. I also need to check whether setText called after the dialog is shown updates the view by itself, because this fix only takes effect in onCreate. I'll update the header comment to describe the override. A test should check three cases: a message set before show is displayed; with no message set, the host string is shown when present; otherwise the bundled string is shown.